The datagen recipe provider spells out fully qualified class names inline everywhere it builds recipes. Every ResourceLocation.tryParse call is written out with its package, and the smelting, blasting and shapeless builders and Ingredient.of are used the same way. This makes the recipe-generation loops noisy and hard to scan, and it is inconsistent with the rest of the file, which already imports ResourceLocation, Item and RecipeCategory. I want the provider to read cleanly with ordinary imported names, matching the tidy-up going on in the loot providers. Generated recipes must stay exactly the same.

Right now the recipe provider reads smelting and crafting definitions from JSON and turns each one into recipes. For smelting entries it parses the result id, skips the entry without logging if the id does not parse or is not registered, and otherwise emits a smelting recipe and a blasting recipe. It saves them under ids built from the item or ore name, with a numeric suffix when the index is above zero. For crafting entries it builds a shapeless recipe, adds each ingredient that resolves with its count, and drops unknown ingredient ids. The logic is fine. The problem is that the code refers to net.minecraft.resources.ResourceLocation, net.minecraft.data.recipes.SimpleCookingRecipeBuilder, net.minecraft.data.recipes.ShapelessRecipeBuilder and net.minecraft.world.item.crafting.Ingredient by full path at each use site.

ResourceLocation is already imported at the top of the file, so the qualified tryParse calls are pure redundancy. The other three types are not imported yet. That is probably why the qualified form crept in and was then copied across the item smelting block, the item crafting block and the ore smelting block.

My fix is to add imports for ShapelessRecipeBuilder, SimpleCookingRecipeBuilder and Ingredient beside the existing net.minecraft imports, keeping alphabetical order. Then I replace every qualified occurrence with the simple name. I could pull the builder calls into small helper methods, since the smelting-plus-blasting pair repeats for items and for ores. But that changes structure and risks altering save ids or parameter order, and the request is a readability cleanup with identical output. Plain imports are the minimal, behaviour-neutral step. The helper refactor can come later if wanted.

The edge cases are all about name clashes. I need to confirm nothing else in the file or its imports declares a type called Ingredient. NeoForge has its own ingredient types, but they live under different names and packages, so probably no conflict. I also need to check that the calls still resolve to the same overloads: Ingredient.of with an Item, or with a Block used as an ItemLike, and shapeless with a count argument. These keep resolving identically because only the spelling of the type changes. The save ids, the experience and cooking-time defaults, the skip conditions and the first-ingredient tracking stay untouched.

Beyond this file, the two block loot providers get the same treatment. There I import Set, FeatureFlags, SlabBlock, List and ArrayList instead of qualifying them inline, so the datagen package ends up consistent. No public names change, so no callers need updating.

For verification, the key property is that running data generation produces byte-identical recipe and loot JSON before and after. A test, or simply a datagen run followed by a diff of the generated resources, should pin down three things. It should check that the recipes saved under rocketnautics_addon ids ending in _from_smelting, along with their blasting counterparts, keep their existing ids and contents. It should check that shapeless recipes keep their ingredient lists and counts. And it should check that entries with unknown result or ingredient ids are still silently skipped or dropped. Compiling cleanly already confirms there are no ambiguous imports.